The web screen's back handling calls an unclear fragment-manager method, `N()`, and there is no simple way for the portal-tree screens to open a web page by URL. Back should pop the fragment back stack through the standard AndroidX API. Those screens also need a straightforward way to open a page for a given URL.

Right now `onBackPressed` in `WebFragment` walks back through the WebView history first. Once that history runs out, it calls `getSupportFragmentManager().N()`. That is not a readable public API. Across the project, the same call turns up wherever a screen cancels or leaves. AppUtils likewise builds a `BackStackRecord` by hand with single-letter methods. My plan is to replace `N()` with `popBackStack()` here, since that appears to be what the call intends. I'll make the same swap at every other call site and switch `addFragment` to `beginTransaction().replace(...).commit()`, so that nothing depends on those internals anymore.

The portal-tree screens need to open a web page. Right now they would have to construct a `WebFragment` and set `url` themselves. A small static factory that sets `url` keeps that in one place. A test should check two things. Back with WebView history should go back inside the page. Back with no history should pop exactly one fragment. Remaining `N()` callers still need a search.